Across the activities and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) findViewById(...), or the same on a row view or this. Newer Android SDKs declare findViewById generically, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view setup code noisier than it needs to be. The cleanup should remove the redundant casts everywhere they occur, in MainActivity and the other activities and adapters alike, with no change to behaviour, layouts or which views are bound.

In MainActivity, onCreate and initView bind a long list of fields: the MapView, many TextViews, an EditText, several LinearLayouts, a RelativeLayout, a Button, an AutoScaleTextView and three WheelViews. Every one is cast explicitly at the call site. The city wheel adapter's getItem does the same when it calls view.findViewById(R.id.city_name). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint reports as redundant.

The fix is purely syntactic. I drop the cast and leave the assignment target to drive inference. I keep the call receiver exactly as it is: this.findViewById for the wheel views, view.findViewById in the adapter, and convertView.findViewById in the PointInfoEditActivity ViewHolder. Changing receivers might subtly change lookup scope, so I leave them alone. I also keep the existing line breaks on the multi-line wheel assignments so the change stays easy to review. The other approach the code suggests is moving to view binding or a library. That would touch layouts, build configuration and every field declaration, which is far more than removing warnings calls for.

The edge cases come from inference. This only compiles cleanly where the result is assigned to a typed field or local. Where the result is used inline, for example in a chained call with no assignment, the cast would still be needed, or T would infer as View. I need to check each site I touch to confirm there is a declared target. The custom types matter too: AutoScaleTextView, WheelView, CircleNetWorkImageView and PullRefreshAndLoadMoreListView all infer from their field declarations as long as those fields are declared with the specific type and not View. If a field were declared more loosely, removing the cast would still compile, but later calls like addChangingListener would fail. So compilation itself verifies the change.

Runtime behaviour stays the same in the normal case. A mismatched layout type used to throw ClassCastException at the cast, and it will now throw at the generic's erased checkcast at the assignment. That is the same failure at essentially the same place. Null returns behave the same as before. The comments about MapView lifecycle forwarding and the textViews array sizing are untouched.

The same edit must go through every activity and adapter that still casts: OrderingActivity, PointInfoEditActivity with its ViewHolder, LeftMenuActivity, MyEarnActivity, and probably others with the same pattern. Doing them together avoids a half-migrated codebase. This relies on compileSdk being at least the level where findViewById is generic. I should confirm that in the build configuration before relying on inference. The cast-related imports are still used by the field declarations, so they probably stay. I should still let the IDE check for any that become unused.

No new unit test is really warranted for a change of this kind. What pins it down is that the project compiles against the current compileSdk with no new errors and with the redundant-cast lint warnings gone for these files. A quick manual launch of the main screen, ordering, point editing, the left menu and the earnings screen should confirm each view still binds and its click listeners fire. That includes the wheel pickers and the city list adapter rows.